In the rotation branch of the box-fitting code in ArcadeImageCardViewer, the mapped copy of the box is held in a variable named just `x`, which is easy to mistake for a coordinate. Rename it descriptively so the 90/270-degree scaling step reads clearly, with no change in behaviour.

For ROTATION_90 or ROTATION_270, the code copies boxRect into a RectF called `x` and maps it through the matrix m. It then picks a scale from the viewport's width-to-height ratio, the direction depending on whether the box is wider than tall. Finally it post-scales m around that mapped rectangle's centre. The name `x` reads like an x coordinate, so `x.centerX()` looks like a typo and hides that the pivot is the box's on-screen centre. That centre is what the nearby comment calls "the mapped box centre".

I'm renaming it to `mappedBox` to match that comment, rather than reusing `boxRect`, which is the unmapped source and must stay untouched. The variable is local to this block, so nothing else needs to change. Because this is a pure rename, the existing rotation-fit behaviour should stay identical. Any current tests covering the 1000x500 example should still pass unchanged.